Test helpers leave the app unsigned unless a test remembers to add a fake signature itself. Any test that routes a logged-in user through MainActivity can then fail. Every driven session should start from a signed app, so tests no longer need this setup step and cannot forget it.

Right now AppDriver.start resets the stub server and cookies, sets up the Firebase provider, and builds MainActivity. It does not give the package a signature. Robolectric's package info has none, yet SecurityUtil hashes the signature when MainActivity routes a logged-in user. So signApp is a public helper that tests call by hand. SignInJobsTest calls it after login in the two-step result test, and any new test that skips it will probably break in a confusing way.

I will call signApp inside start, before the content provider and activity are set up, so the fake Signature is always present. Then I make signApp private so nothing can depend on calling it manually, and I drop the explicit call in SignInJobsTest. Other callers still need a check: login probably goes through start, but any code that reaches signApp outside AppDriver would fail to compile once the helper is private. Setting the signature more than once is harmless because signApp just replaces the array. The existing two-step test should still reach TopActivity with no explicit signing. That test is what pins the behaviour down.